Tapping a common push notification should open the post that push was about, even when several pushes arrive in a row. Nothing currently checks that an earlier notification keeps its own story after a later one arrives, so a later push could silently redirect it. A regression test should cover this.

The push tests already feed payloads through `receive`, collect posted notifications with `shown()`, and inspect a notification's `contentIntent` via `shadowOf(...).getSavedIntents()`. The last intent in that saved stack is the screen that opens the post, carrying `KEY_POST_ID`. Existing cases seem to cover a single common push, security pushes and bad payloads. None covers two common pushes back to back. That is where PendingIntents can collide: if both share a request code and the later one updates the earlier, the first notification would open the second story. I am not changing the notification code here, only pinning this behaviour.

The test sends two type-1 pushes, titled "First" and "Second", with story ids 10 and 11. I pick the first notification by its `EXTRA_TITLE` rather than by its position in `shown()`, because the posting order is probably not something to rely on. Then I assert that the last saved intent carries post id 10. Using -1 as the default for `getIntExtra` means a missing extra also fails, not only a wrong id.